The widget test in WidgetTest checks that a work item was queued for a newly added widget. It does this by gluing the widget name, id and action into one string and comparing that string. Different field values can collide after concatenation, so the check can pass wrongly. Each of the three fields should be verified on its own.

Right now the test reads the widgetName, widgetId and widgetAction inputs from each WorkSpec and concatenates them, then compares the result with the provider's simple name plus the id plus "WIDGET_ADDED". That comparison is ambiguous. With no separators, a name ending in a digit combined with a different id, or an id whose digits bleed into the action, can produce the same string from different values. A missing name also becomes the text "null" instead of simply failing to match. The test can pass for the wrong reasons, and a failure says nothing about which field was off.

I'll compare each field separately. I call equals on the known provider name and on the "WIDGET_ADDED" literal, so a null input value just makes the match false. The id is compared as an int against the value from createWidget. The anyMatch over all work specs stays the same. The test should still confirm that some queued work spec matches all three fields at once.